When FourFragment is destroyed, it tears down its Volley queue by cancelling every pending request indiscriminately. Only the requests this fragment itself issued should be cancelled on destroy, so the teardown reflects which requests the fragment owns. TestFragment has the same pattern and needs the same fix.

Right now onDestroy in FourFragment calls queue.cancelAll with an anonymous RequestQueue.RequestFilter whose apply returns true for any Request, and then calls queue.stop(). That wipes out whatever is in the queue, not just what this fragment started. The comment says the goal is that answers still in flight find no activity, which really only concerns this fragment's own string requests. The cleaner Volley idiom is to tag each request with its owner and cancel by tag. So I'll call setTag(this) on the stringRequest in both request-building methods, the one that handles paging through getNewsStringFromNetwork(curPage) and the one with the empty onErrorResponse. Then onDestroy can call cancelAll(this). This also lets the Request import go.

The catch is that any request added to this queue without the tag would no longer be cancelled, so every queue.add in this fragment needs checking to be sure it is tagged. TestFragment gets the same treatment. A test should confirm that after onDestroy no listener of a tagged request fires.